The coroutine body classes in this package only compile by suppressing Kotlin's visibility checks and extending the standard library's internal suspend-lambda machinery. They also reach internal intrinsics for the suspension marker, interception and resumption. This is fragile: a Kotlin or coroutines upgrade can break or silently change them. HeaderRowContent is one of these classes and should stop depending on those internals while keeping its behaviour. All four variants must still start, suspend, resume and rethrow failures exactly as before. It also has to keep compiling against the current NoteView and the current state-holder type.

HeaderRowContent is one class holding four coroutine bodies, selected by `variant`. It extends the standard library's `SuspendLambda`, and that only compiles because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. Its `invokeSuspend` takes a `Result<Any?>` and unwraps it with `getOrNull`/`getOrThrow`. It compares against the intrinsic `COROUTINE_SUSPENDED` and calls the inherited `intercepted()`. Every constructor also has to cast its continuation to `Continuation<Any?>?` to satisfy the super constructor. Separately, `FlowHandler` is an import alias for Compose's `MutableState`.

The root problem is that all of this leans on members the compiler is told to ignore visibility for. Sibling classes such as MoveItemCloseIconLabel, ScopeCleanup and ScopedFlowLambda have the same shape, so I'm moving them together onto project-local support types. Leaving one class on the internal base would keep the suppression and the hazard alive. I'll drop the suppress annotation, the two internal imports and the `FlowHandler` alias. The class will extend `CoroutineLambda` with arity 2, and the continuation will be passed straight through, since that base accepts `Continuation<*>?`. `create` then returns `Continuation<*>` rather than `Continuation<Unit>`. Its casts of `target` stay as they are, apart from the `FlowHandler` one.

The bigger semantic shift is that `invokeSuspend` now receives the raw resumed value as `Any?` instead of a `Result`. `outcome` is just `result`, and every former `getOrThrow()` becomes `ResultSupport.throwOnFailure(result)`. The suspension marker comes from `CoroutineSignal.COROUTINE_SUSPENDED`, and interception from `ContinuationSupport.intercepted(this)`. `invoke` has to match, so each branch starts the fresh instance with plain `Unit` instead of `Result.success(Unit)`. I considered keeping a `Result` parameter and unwrapping it locally. But the new base and the siblings all use the raw-value convention, so mixing the two would only invite mismatched calls.

Edge cases sit mostly in the resumed paths. In variant 3, a resumed run reads `measured` from `(outcome as Number).toInt()`. That is only sound if `throwOnFailure` runs first and throws on a failure value, and the order is preserved. Variants 2 and 3 restore `key` from `payload` before rethrowing, and that ordering stays too. Variant 3's path with no NoteView never suspends, so it should return a pair carrying 0 as the comment says. Variants 0 and 1 rethrow on resume and do nothing else, because the scroll or animation already happened before suspension.

Two other adjustments follow. With the alias gone, `FlowHandler` is referenced without a type argument, which probably means it is now a project type in this package exposing `value`. I need to confirm that it really has `value` and that the `3` branch of `create` still casts correctly. NoteView's view is now reached as `noteDataView` rather than `dataView`, so that class probably changes as well, and I should check for other callers. `CoroutineLambda`, `ResultSupport`, `CoroutineSignal`, `ContinuationSupport` and `ResumableContinuation` need a look to confirm their signatures line up with these call sites.

A test should drive each variant through `invoke` and pin down a few behaviours. A fresh run with a non-suspending path returns its value directly. A run that suspends returns the suspension marker and sets `started`. Resuming with a success value makes variant 3 yield the measured integer paired with the original key. Resuming with a failure rethrows that exception in every variant. Each `create` call must also produce an independent instance whose `started` is false and whose `payload` is fresh, except for variant 0, where `payload` holds the given entries, and variant 1, where `payload` holds the scroll scope that `create` stores.